GridSpacingItemDecoration still works against the unclear holder type q1_2, whose field x and method K and the adapter's c() give no hint of their meaning. It should compute positions and item counts through the project's readable view-holder and adapter API, so the decoration can be understood and maintained alongside the adapters already using it.

Today the decoration takes the holder from RecyclerView.N(view) as a q1_2. It gets the position by checking that the holder and its field x are non-null and then calling x.K(vh), with -1 as the fallback. In single-row mode (spanCount == -1) it compares against parent.getAdapter().c() - 1 to give the last item no right inset. The adapters around it (Preconditions, FilterAdapter, PlayerFragment's lists) now build BaseViewHolder and override getItemCount, so the decoration should use the same vocabulary. I'll type the holder as BaseViewHolder, take the position from vh.position(), and use getItemCount() for the last-item check.

The inset math does not change. What matters is that position() still returns -1, or something negative, for a detached holder, the way the old null check on x did. Otherwise the position >= 0 guards would let an unbound view through. I'll check position() for that. A test should pin down a single row of three items getting insets of 0/half, half/half and half/0, and a detached view falling through to the else branch.